Several classes that make blocking web API calls each keep their own copy of the same plumbing. Each has a continuation that should never be resumed and a small helper that unwraps the RPC client's immediate answer or fails if the call suspended. SessionManager is one of them. The copies are identical in intent but separate in code, so any fix to how a suspended or late-resuming call is reported has to be made in each place. The sign-in flow should use the project's shared way of awaiting web API calls. Its behaviour and error messages should stay the same.

SessionManager drives the password sign-in. beginSignIn fetches the RSA key with GetPasswordRSAPublicKey, encrypts the password, and calls BeginAuthSessionViaCredentials. The Steam Guard step calls UpdateAuthSessionWithSteamGuardCode and then PollAuthSessionStatus. Every call passes a private static Continuation named CALLER, whose resumeWith throws "A web API call resumed after it had returned". Every result goes through a private generic await. That await throws "A web API call suspended; the RPC client answers at once" when it sees CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise casts the result.

The same pair appears in GuardRepository, which has its own CALLER. ProfileEditSectionViewModel has a SETTER_CALLER typed as a ResumeCallback. AuthSessions already calls WebApiCalls.await and WebApiCalls.CALLER but still has an orphaned doc comment where its own continuation used to be. So a shared WebApiCalls holder exists, and the remaining copies are leftovers. I want one place that defines how a blocking call is awaited, so that any change to the failure messages or to the suspension check applies everywhere.

The fix is to delete SessionManager's CALLER and await and call WebApiCalls.await and WebApiCalls.CALLER directly at each of the four call sites. I could keep a thin private await that forwards to the shared one, but that only keeps the duplication alive under another name. I could also make SessionManager extend or wrap some base class, but nothing here needs more than two static members, so a plain static reference is enough. The same edit applies to GuardRepository's RemoveAuthenticator call and to ProfileEditSectionViewModel's setProfileItem. I also need to confirm that WebApiCalls.CALLER's type is accepted where that view model's setter wants a ResumeCallback. While I'm in GuardRepository, its own readAll helper and Moshi parsing can go to the shared WebApiCall.readAll and JsonRequests.parse. In AuthSessions, I'll remove the stray comment along with the answer method, whose confirmation work GuardTokenSource.confirm now covers.

For the edge cases, the generic cast in await is unchecked. The call sites must still assign to the right response type, and inference from the assignment target keeps that working. A suspended result has to keep throwing instead of returning the sentinel as a response, and a late resume has to keep throwing instead of being swallowed. I need to check that WebApiCalls carries the same two behaviours, ideally with the same messages. The exceptions the server raises for a wrong password or a wrong code come from the RPC client itself and should still pass through untouched.

After the calls move over, SessionManager's imports of Continuation, CoroutineContext, EmptyCoroutineContext and CoroutineSingletons are probably unused and should go, if nothing else in the file uses them. The same cleanup applies to GuardRepository's stream imports and to the coroutine imports in the view model.

A test should drive beginSignIn and the Steam Guard step against a fake Authentication that returns responses synchronously, and check that they still produce the same sessions. A second case should have the fake return COROUTINE_SUSPENDED and confirm that the call throws an IllegalStateException instead of a ClassCastException or a silent null. A third should feed a null clientId and check that the "began no sign-in session" error still surfaces.